MystiqueRepository still depends on in-house helper imports: a custom MutableLiveData2 from a livedata package, a LoggerProvider from a logging package, and a String.empty() extension from util. The rest of the codebase is moving to androidx.lifecycle's MutableLiveData and the mu KLogging logger. This file should build against those standard libraries too, with unchanged behaviour, so the in-house helpers no longer hold the migration back.

The repository imports MutableLiveData2 from livedata, LoggerProvider from logging, and empty from util. It uses String.empty() as the fallback when customerId is null, in getExternalAccountPublicToken and in the retrievePlaidLinkToken call. Other files in this migration already move to androidx.lifecycle.MutableLiveData and mu.KLogging. To keep this file's body untouched, I import them under aliases: androidx.lifecycle.MutableLiveData as MutableLiveData2, and mu.KLogging as LoggerProvider. Renaming every use site across the class would work too, but it makes a larger change with more room for mistakes. The aliases keep the existing names compiling, so long as the old helpers' API matched the androidx and KLogging signatures. That still needs a check, for example any logger.log(tag, msg) call in this file, since SelectBankFragment had to switch to logger.info.

For String.empty() I can either find an equivalent import or inline it. An empty literal is clearer and drops the util dependency, so customerId ?: "" takes its place. It should keep behaviour identical: a null customerId still sends an empty string to the client. A test should pin that down for both getExternalAccountPublicToken and retrievePlaidLinkToken, with and without a relinkTokenId.